The charity circle feed does not refresh after a user logs in or publishes a new dynamic. It keeps showing the old list, or the logged-out view, until the screen is rebuilt. Both events should reload the feed from the first page, so a new post or the user's login state shows up at once.

The fragment also still refers to helper and API classes under the old short package names, and it uses the old `com.charity.huakala` action prefix. It needs to build against the project's current `api` and `util` packages and listen for this app's own action names.

Right now `initView` builds an `IntentFilter` with `com.charity.huakala.LOGIN_SUCCESS_ACTION` and `com.charity.huakala.DynamicPublish_ACTION` and passes it to `getActivity().registerReceiver(loginReceiver, ...)`. Nothing in this method assigns `loginReceiver`, so it is probably still null when that call runs. A null receiver registers nothing. `onDestroy` checks `loginReceiver != null` before unregistering, so today that cleanup probably never runs either. The comment next to the filter says one receiver is meant to serve both actions, but no receiver object exists.

There are two causes, and both have to be fixed. First, the receiver has to exist. Second, the action strings have to match what the login and publish screens actually broadcast. Those screens probably use the app's own `com.vellevex.zjsx` prefix, and I still need to check the login flow and the dynamic publish activity for the exact strings, including the casing of `DynamicPublish_ACTION`.

I'll create an anonymous `BroadcastReceiver` in `initView`, assigned to `loginReceiver` just before the filter is built. On either action it sets `pageIndex` to 0 and calls `initData()`. I call `initData` instead of `loadDynamics` because `initData` reads `isLogined` and `userMobile` fresh from preferences, and those values are exactly what a login changes. Calling `loadDynamics` alone would request the new list but keep the stale login state. Splitting the receiver per action, or moving to a local broadcast manager, would mean changing the senders too. One receiver on the existing global filter keeps this change inside the fragment.

The same file still imports `ApiClient`, `DynamicResponse`, `LogUtils`, `SpUtils`, `ToastUtils`, `ResourceUtils` and `ActivityUtils` from the short `b` and `c` packages. I'll point them at `api` and `util` and rename the calls:
- `LogUtils.log` becomes `Logger.logInfo`.
- `SpUtils.getBoolean` and `SpUtils.getString` become `PrefsUtil.getBoolean` and `PrefsUtil.getString`.
- `ToastUtils.show` becomes `ToastUtil.showToast`.
- `ResourceUtils.getString` becomes `AppInfoUtil.getStringById`.
- `ActivityUtils` becomes `ActivityNavigator`.

`ActivityNavigator` needs a `startActivityWithExtra(context, code, key, value)` that wraps a `Bundle`, and a `268447745` case that opens `DynamicCommentActivity`, because `onItemClick` and `openDetail` depend on both. The `268447744` target used by `openReleasePage` still needs a look to confirm the navigator maps it.

Edge cases. A refresh can arrive while a page load is in flight, with `loadingMore` true. Resetting `pageIndex` doesn't clear that flag, so `onSubscribe` may take the footer path and skip the dialog. I should check whether `handleResponse` replaces `dynamicList` on page 0 or only appends. If it only appends, a refresh would duplicate rows. The receiver is registered on the activity from `initView` and removed in `onDestroy`, so a broadcast between the view being torn down and `onDestroy` could touch a stale adapter. That is worth confirming against the base fragment's lifecycle.

A test should send each of the two `com.vellevex.zjsx` actions and check that a request goes out with page 0 and that the login state is reread. It should check that the old `com.charity.huakala` actions no longer trigger anything. It should also confirm that `onDestroy` now unregisters without an `IllegalArgumentException`, and that tapping a row opens the comment screen with the `dynamicBeen` extra.